Network requests across the app are created with bare integer type codes such as 826, 24, 488, 27 and 101–104. That makes call sites hard to read and easy to get wrong. Each request should be referred to by a named, shared identifier instead, with no change in behaviour.

In JumpRouter, when a jump has no redirect URL, the router fetches the target by model_id. It calls RequestFactory.create(826, jumpOp.parameter.model_id) and passes a JumpCallback, which hides the loading dialog and shows the error if the request fails. The 826 says nothing about what is being requested. Other call sites have the same problem, for example BookDataLoader's 101–104 and ProgressWebView's 27. Those codes are being moved onto named constants held in PocDefaultActivity, so this call should use the matching one, MODEL_INFO_REQUEST. The class already imports ModelInfoEntity, which fits that name.

I'm reusing the constants being added alongside the other call sites rather than adding a local constant here. A private copy in JumpRouter could drift from the shared value. The one thing that matters is that MODEL_INFO_REQUEST equals 826. If it doesn't, RequestFactory builds a different request and the jump silently breaks. I still need to check that the constant is a compile-time int, since other places use these constants as switch case labels. A test should assert that the request type RequestExecutor receives on this path is still 826.